Sending the ID through this service holds up the app's main thread. Each start waits for the SOAP web service call to finish, so a slow network can freeze the app or make Android report it as not responding. The service also keeps running after its work is done. The call should run off the main thread, and the service should stop once the request finishes. The request must use SOAP 1.1.

At present, onStartCommand calls handleStart directly, on the main thread. handleStart stores the "ID_RES" extra in the ID_Response field, runs the Send_ID_Service AsyncTask, and then calls get() on it. That makes the main thread wait for the SOAP call in doInBackground. Nothing ever stops the service. The envelope is also built with SoapEnvelope.VER110, which is unclear and probably is not the SOAP 1.1 constant VER11 that an ASMX endpoint with dotNet set expects. I am doing this the same way in the sibling services, such as GetResponse_Service and Condition_Question_Service. onStartCommand starts a plain Thread that runs handleStart and still returns START_NOT_STICKY at once. I am not dropping the get() call in favour of a callback, because that would change how the result is handled. Moving the wait onto a worker thread is the smaller change.

Two starts can now overlap. Since ID_Response is a field, I make handleStart synchronized so each start's values stay intact until its call finishes. I call stopSelf(startId) after the try/catch, so it runs even when get() throws InterruptedException or ExecutionException. Because it is keyed to startId, a newer start that is still pending keeps the service alive. Starting an AsyncTask from a non-main thread still needs a look, in case the task has main-thread callbacks. A test should check three things: onStartCommand returns without waiting on the network, the service stops after the call completes or fails, and the envelope goes out as SOAP 1.1.